Several data providers and SLD listeners find their logging location by looking up a class by its name string, caching it in a static field, and using a helper that turns lookup failures into errors. This is verbose and fragile: a rename or move breaks it only at runtime. The lookups should be compile-checked with unchanged behaviour.

In GetJavaDebugPort the constructor sets LOCATION from a static getSAPIPServicePortClass. On the first construction it fills that field through classForName("com.sap.sldserv.data.GetSAPIPServicePort"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same cache-plus-helper pattern sits in SldListener, SldServerListener, SldDispatcherListener, GetSAPComputerSystem and GetSAPBCCentralServiceInstance. A class literal gives the same Class object, is checked by the compiler, and needs no cache or checked-exception wrapper. So I replace each lookup with the literal and drop the static fields and the classForName helpers.

One detail I keep as it is: GetJavaDebugPort takes its location from GetSAPIPServicePort, not from itself. Whether that is intended is unclear, so I use GetSAPIPServicePort.class and leave the trace category alone. The debugT calls in the other providers that pass the cached class as a message argument also switch to the literal. Before deleting each static field and helper, I still need to search the package for any other readers of them. A test should check that each LOCATION resolves to the same location name as before, including GetJavaDebugPort resolving to GetSAPIPServicePort's.